The Duration helper names its raw timeout value "seconds" (setSeconds, getSeconds), but every caller passes milliseconds, straight from the system timeout or from stored schedules. The misleading name invites unit bugs. The value should be named for what it really is, milliseconds, everywhere it is set or read.

Today Duration.setSeconds takes a value that a lone comment says is in milliseconds. It stores it in a field called seconds and derives whole seconds by dividing by 1000. Callers feed it milliseconds: TimeoutValueManager.getCurrentTimeout in this widget's options-changed and update paths, the tile service, schedule text, and the timeout lists and dialog. The code is right, but the name says the opposite of the unit. Anyone reading getSeconds() in the dialog or adapter could reasonably treat it as seconds. I am renaming the field, getter and setter to millis rather than converting the value to real seconds. Converting would change stored schedule values, the keys looked up in availableTimeouts, and equality checks against tags, and that risks behaviour changes across the app.

Since this is a pure rename, the bounds stay exactly as they are. Values below 1 and values at or above Integer.MAX_VALUE - 100 stay unset. Values from 1 to 999 still give 0 seconds with unitIndex 0. Every call site moves together, including the Kotlin property access (.seconds becomes .millis) and the test helpers. The existing label tests should still produce the same text for the same millisecond inputs. That is the main thing to pin down.